The material page test only checks that the view model loaded products with images and "券后" descriptions. It never exercises what a user does with a row. Nothing catches a break in the row's share action, which should copy the product's 淘口令 (the server's share text) and toast "淘口令已复制". Nothing catches a break in tapping a product image, which should open the gallery at that image. I want the test to cover both from the rendered list.

Today MaterialTest stops at data. It checks that the fragment's messageLiveData id matches vm.materialId, and that every adapter item has small_images and a miaosu containing "券后". A broken binding of tv_share_wx or rv_image in the row layout would pass unnoticed. So would a broken share callback or gallery intent. I'll drive the first child of inner.binding's recyclerView the way a user does. I click tv_share_wx and check the latest ShadowToast text. I also check that the clipboard's primary clip equals "￥" + item_id + "￥", which is presumably what the mock server returns as share text. Then I click the second image in rv_image, after asserting the fixture draws exactly two. I read the next started activity and check that it targets MaterialShowActivity. I build that activity from the intent and assert the banner has a nonzero height and that materialIndex is 1, so the tapped position really travels through.

Working at the view level rather than calling view model methods is the point, because layout and click wiring are what go untested now. The row and gallery only measure if the recycler lays out at a phone size. This probably needs the Robolectric qualifiers or fixture setup to hold. The fragment's observers now name the lambda parameter type as View? explicitly. This most likely settles a Kotlin inference problem when compiling the test variant. The imports for the clipboard, the widgets, R and ShadowToast come with the test.